Several coder behaviours have no regression coverage, and each is the kind of thing that breaks quietly. A deserializable document nested inside another must not lose the outer document's later entries in a binary round trip. Plain object arrays holding numbers or byte arrays must come back intact from both XML coders. The RPC binary coder must read non-ASCII text and null rows correctly from a stream that reports nothing available. Ending a compressed input stream early must leave the underlying stream positioned just after the compressed data. Each of these needs a test.

The round-trip test class already covers basic encode and decode paths and the block stream framing. It does not cover the less common paths where I would expect bugs to hide. I want one focused test for each of four. All of them belong in this class, because each is a round trip or a stream-position check. I do not want to change coder code in the same step. If a test fails, that failure tells me which coder needs a look.

For the binary IData coder, the risky case is a document type that rebuilds itself from a flat key/value array through IDataDeserializable. When one of these sits inside another, the decoder probably reuses or shares state while it reads the inner one. That could cut off the outer document after the nested entry. I need a small helper type: a BasicData subclass that implements deserialize by putting pairs until it meets a null key, plus a static create method. The outer document gets "a" mapped to the inner one and then "b" after it. Putting "b" second is the point, because it is the entry that would be lost. I compare with IDataUtil.equals and include the decoded document in the failure message so a failure is easy to read. The loop in the helper assumes the array is null-terminated. I accept that assumption for a test type, but it is worth keeping in mind.

For the XML coders, the concern is a plain Object[] rather than a typed array. Its elements could come back as strings, or a byte[] element could be dropped or turned into text. I build one array of Integers and one mixed array of a string and a byte array. I encode once with XMLCoder through Values.use. I decode that output with XMLCoder, and I also round-trip through IDataXMLCoder. Then I run the same assertions over both results. assertArrayEquals on the Integer array checks element types as well as values, because Integer.equals will not match a String.

For RPCBinCoder, I suspect the reader leans on available() to decide how much to read. A network stream can legitimately report zero. I wrap a ByteArrayInputStream in a FilterInputStream that always returns 0 from available(). The string holds accented and euro characters, so multi-byte sequences are involved. The expected value is the string pushed through the platform default charset and back. That matches what the coder probably does, and it keeps the test honest on non-UTF-8 platforms. A String[][] with a null second row covers null handling inside a two-dimensional table.

For the Z streams, I compress 5000 zero bytes and call end() on the output. Then I write a single sentinel byte, 0x55, after the compressed data. On the input side I read only 10 bytes and call end(), so the inflater has almost certainly buffered more than it used. The check is that the next read from the raw ByteArrayInputStream returns 0x55. In other words, end() must give back over-read input instead of leaving the stream somewhere past the sentinel or inside the compressed data.

These tests need a few more imports: BasicData, IDataDeserializable and FilterInputStream. Beyond that I expect nothing else in the project to need changing for these tests to compile.